Several test classes (trip, receipt, profile) each repeat the same steps to log in with the demo account through the login screen. The duplication makes them harder to maintain. Menu tests now need the same login too, so it should live in one shared place.

Today the trip test's login helper builds A2_login with Robolectric, types "demo" and "demo123" into edtUserName and edtPassword, taps btnLogin, takes MyApp from the activity's application context and waits until getLoginP() is non-null. Only then does it set the from-date to 01/01/2026. The receipt and profile tests repeat those lines almost word for word. The new menu tests need that login as well, so this is the point to move it into a shared loginDemo() in AppTest that returns the login activity, or something with an application context. Each test then casts that context to MyApp.

In this file the helper shrinks to that call plus the date setting, which stays. The A2_login import becomes unused and goes. I will confirm that loginDemo() still waits for getLoginP() before it returns, because setFromDate relies on a logged-in session. The existing trip tests should pass unchanged, and that shows the shared helper behaves exactly like the old inline steps.